The asset picker grid shows each cell through a general image loader pointed at the asset's full URI. That is heavy for a grid of small squares, and it ignores the MediaStore thumbnails we already have. The thumbnail painter meant for this job can't be dropped into a Compose Image today, because it is written against types and method names that don't line up with Compose's painter and lifecycle contracts. I want grid cells to draw the asset's MediaStore thumbnail, loaded only while the cell is on screen. A freshly loaded thumbnail should fade in, and a replaced one should swap without a flash.

AssetThumbnailPainter already has the right shape. It keeps snapshot states for the delegate painter, alpha, colour filter, current state and a pending input, plus a flow of the last drawn size. It starts one collecting coroutine when it is remembered and cancels it when it is forgotten or abandoned. The companion's updateState wraps a move into success from loading, empty or error in a TransitionPainter. It also forwards lifecycle calls to the state painters. But the class extends and overrides types with unclear single-letter names (a, b, c, d, e, h, i), and it builds its scope, states and sizes through equally unclear helpers. It is also constructed from an ImageItemSource.

The need is simple. To pass it as `painter =` to Image, it has to be a real Compose Painter and RememberObserver. Then the composition drives onRemembered, onForgotten and onAbandoned, and the Image layout reads intrinsicSize and calls onDraw. So I'm mapping each override onto its real name: applyAlpha, applyColorFilter, intrinsicSize, DrawScope.onDraw and the three observer callbacks. Scope creation becomes a CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate, and sizes become Size values. applyAlpha and applyColorFilter now return true, so Image leaves alpha and filtering to us rather than adding a layer. intrinsicSize falls back to Size.Unspecified when no delegate exists yet. The constructor now takes a ThumbnailSize, and the asset itself arrives through pendingPainter. One painter per size can then be remembered and reused as the cell's asset changes.

The code points to another option: keep AsyncImage, or run the load from a LaunchedEffect in the composable. I prefer the painter owning its scope through RememberObserver. Loading then follows the cell's presence in composition exactly, and the painter stays self-contained for any caller. I'm also adding an instance updateState that forwards to the companion, so the requester and collector can call it on the painter directly.

Edge cases carry over and must survive the mapping. A second onRemembered with a live scope returns early, so there is never more than one collector. onForgotten and onAbandoned both cancel the scope and clear it, so a later onRemembered starts fresh. In updateState, lifecycle calls go only to state painters, and only while a scope exists and the painter instance actually changed. The old one gets onAbandoned and the new one gets onRemembered. The fade applies to success reached from LoadingPainterState, EmptyPainterState or ErrorResult, and success to success swaps directly. Launching ThumbnailLoadCoroutine needs an unchecked cast to a suspend block, because it is a SuspendLambda of arity two.

Several other files change with this. TransitionPainter becomes a real Painter that ramps alpha over its duration and forces redraws until it is done. ThumbnailLoadCoroutine watches the pending asset through snapshotFlow, filters to MediaAsset, and maps the latest one through ThumbnailRequester into FlowCollectorBinding. The state types are renamed to the PainterState family. In the grid, AssetItem and Item switch to Image with a rememberThumbnail helper that sets pendingPainter on each composition.

Tests should pin a few things down:
- Repeated onRemembered launches only one load.
- Forgetting cancels the load, and re-remembering restarts it.
- Drawing records the size into sizeFlow.
- intrinsicSize is Unspecified before success.
- Loading to success yields a TransitionPainter, while success to success yields the raw painter.
- Lifecycle calls are skipped when the scope is null or the painter is the same instance.